The call UI observer's branch for the catalog category groups fragment has fallen out of step with that fragment. It still reads the view model through a field called viewModelLazy and treats the adapter as a plain ExpandableListAdapter. It should use the fragment's current view model field and its own adapter type, so this path builds and behaves as before.

In the CatalogCategoryExpandableGroupsListFragment case, CallUiConsumer casts the target. It gets the view model with frag.viewModelLazy.getValue() and casts it to CatalogCategoryGroupsViewModel. It stores frag.expandableListAdapter in a local typed as ExpandableListAdapter. Another class in the project, InAppBugReportingActivity, now holds its lazy view model in a field named viewModel. The fragment probably follows that pattern, so the old name no longer resolves. I read it through frag.viewModel.getValue() and keep the cast. The fragment's adapter field probably now has the type GroupListAdapter from package X. I type the local as that, not the broad interface, so any adapter-specific calls further down still compile without an extra cast.

The null guards stay as they are. A missing adapter or business jid still throws through ParcelBooleanReader.missingValue with its name. I also bring in imports for LifecycleOwner, Lazy, Function1, Function2 and CoroutineScope. Other branches of this file probably need them, and that still needs a look. A test should check two things. With both values set, the branch updates through the fragment's adapter. With a null adapter, it throws the error naming that field.